The channel share environment can be initialised more than once, and possibly by several threads at once when the cloud config info comes in. The parsing can then run twice and overwrite the shared channel maps and the current channel info while other threads read them. Once initialisation has succeeded, later attempts should do nothing. Readers should reliably see the finished state.

Today, after logging strCloudConfigInfo, the code parses the config, which fills m_mapPackageNameShareInfos and m_defaultChannelInfos. It then falls back by package name and finally writes m_curChannelShareInfos, even when nothing matched. None of this is guarded. If the path runs twice, or on two threads at once, the parsing races on a plain HashMap and the current channel info can be replaced part way through a share. The success flag and the current channel info are also plain statics, so another thread may not see them updated.

I will wrap the span from parsing through the assignment of m_curChannelShareInfos in a block synchronized on GShareInterface.class. Inside it I check m_bIsChannelShareEnvInitSucceed first, and if it is already set I log and return early. I make both fields volatile so readers outside the lock see the latest values. I still need to check that the flag is set inside the same lock; otherwise the guard does not close the race. A test should run two concurrent initialisations and assert that parsing happens once. It should also assert that a call after success only logs and leaves m_curChannelShareInfos unchanged.